The entry screens lose what the user has entered when the device rotates. A date picked on the store-value or weight/body-fat screen jumps back to today, so an entry can be saved under the wrong day without the user noticing. The picked day and label should survive a rotation. The tests also need a way to simulate rotation so this behaviour can be checked.

The shared test driver `Ui` in RecordsTest builds NewMain once through an `ActivityController` and keeps `main` as a final field. That means it can never follow a recreated activity. To check that the entry fragments keep `dtchanged` across a configuration change, I need a `rotate()` helper. It calls `ctl.recreate()`, re-reads `ctl.get()` into `main`, and idles so the restored fragments finish their view setup. `main` has to stop being final for that to work. `ctl` stays final because the controller itself does not change.

Everything else in `Ui` goes through `main`, including `back()`, `home()` and `find`, so after a rotation it will act on the new activity. The fragment side skips `setCurrentDateOnView()` when `dtchanged` is already set. EntryScreensTest then pins the behaviour down. It picks 2020-01-02 and a label, rotates, saves, and expects the TRACKER row to carry that date and that label's ID.